In ScreenView's record list, the check that appends the "『完成』" finished marker compares unit status against the bare numbers 2 and 3. Readers cannot tell which states these are. The check should use UnitTable's named state constants so its meaning is clear, with no change in behaviour.

Right now the row builder in ScreenView adds "『完成』" to texts[0] when the unit at GameState.slotIndex[i] has status 2 or 3 and UnitTable.meetsRequirements accepts that slot. The comment above it also says "status 2 or 3", which does not say what those states are. UnitTable probably already defines named constants for its status values, and STATE_OWNED and STATE_UPGRADING should be the ones equal to 2 and 3. I still need to confirm those values in UnitTable before I switch over, because a mismatch would quietly change which rows get the marker.

I'm keeping the condition's shape: the same two-way OR and the same meetsRequirements call, with only the literals replaced. I'm not pulling it into a helper, since this is a readability fix and not a refactor. The comment could name the states too. It is worth grepping the rest of the file for other raw status comparisons. A test should check that a unit in each of those states, with its requirements met, gets the marker, and that units in other states do not.